Several classes load drawables and colours through the helper class a_2, whose methods are named only d and b. It is unclear what these calls do, which makes the code hard to read and maintain. Resource lookups should read clearly and use the standard AndroidX support APIs everywhere.

Right now FeedbackView gets its menu icon with a_2.d(context, DrawableResIds.icon_menu). If the result is not null, it tints that drawable directly; the comment there says setTint changes the instance the context hands back. Across the project, a_2.d is used as a drawable getter and a_2.b as a colour getter. I'm treating them as the same as ContextCompat.getDrawable and ContextCompat.getColor, since the call sites pass the same arguments and expect the same return types. That equivalence is probably right, but I need to confirm it before swapping them. In FeedbackView I change the call and the import, and the null check and the tint code stay exactly as they are.

This same swap has to happen in every caller: App, both ShopTemplate fragments, SubjectSelectAdapter and ImageUtil, plus any other files that use a_2. I'll search for them. The d.a_2.b call in TipMoreBindingImpl is a different helper, so I'll check it separately and replace it with AppCompatResources.getDrawable. Once nothing references c0.a_2, it can probably be deleted. For tests, I want to pin down that the icon still shows up tinted. I also want to check that a missing resource still returns null and doesn't crash.